The main screen tests only check which drawable sits in a tab's current custom view. If a tab ever holds a second, stale icon view, it goes unnoticed. Each tab should show exactly one icon, and the tests should fail when it does not.

Right now the `icon()` helper in `MainActivityTest` takes a `MainActivity` and a position and gets the `TabLayout.Tab` there. It reads `tab.getCustomView()`, finds `R.id.customTabIcon` and returns the drawable's created-from resource id. `getCustomView()` only returns the latest custom view. If setup code probably sets or inflates the custom view more than once, or an old one is left inside `tab.view`, the assertions still pass while the user sees a doubled icon.

So before reading the drawable, I will walk the direct children of `tab.view`. For each child I count whether `findViewById(R.id.customTabIcon)` finds something, and I assert the count is exactly 1. `findViewById` matches the child itself or any descendant, so any leftover custom view gets counted. TabLayout's built-in icon view probably uses a different id, so it should not be counted. The existing drawable check then stays as it is. Every caller of `icon()` now checks for uniqueness at no extra cost.

The production code that attaches the tab views still needs a look, to make sure it reuses or replaces the custom view instead of adding another. In the related listing tests, clicks should probably wait until the item's image drawable has loaded.